The exposure reporting in O2OStatHelper.exposure does not work as documented. It should check each exposure item on its own against what has already been sent, and send one request with only the unsent items. When none remain, it should send nothing. Today duplicate or broken reports can result.

Right now the chain starts with Observable.just(items), so the whole list goes through as a single emission. The filter after it is typed as Predicate<O2OExposureParam> and calls isNotSend(path, item), so it actually receives a List instead of one param. The next steps, .m().a(...) and .a(...), are unclear names. I can't rely on them to regroup the items and apply the empty-list check that the Javadoc promises. The same mix-up of just with fromIterable, and the same unclear operator names, turn up in MainFragment, ItemManager, ConfigUpdateManager and AdTrackingServer. Those get the same treatment.

I'll emit the items one at a time with fromIterable, keep the isNotSend filter per item, and collect the survivors with toList. Then I filter out an empty result and subscribe, sending getMap(path, source, list) through sendExposure. The throwable consumer stays.

An empty input list or an all-already-sent list must never call sendExposure. A mixed list must pass only the unsent items to getMap. Tests should pin down these three cases.